The Dagger factory for BackendStartTrxUseCase, like the other backend use-case factories, declares its provider fields and constructor and `create` parameters with the unclear type `a_2`, and implements the equally unclear `d_2`. That makes it hard to read, and hard to check against the rest of the dependency graph. These factories should be typed with the standard injection provider and Dagger factory types. The argument order that callers rely on must stay exactly as it is.

Right now BackendStartTrxUseCase_Factory holds three providers: dispatchers, browser data converter and api. All are typed as `a_2` from `C3`, and the class implements `d_2` from `k3`. Neither name says anything. Because every provider shares one declared type, only their position pairs each one with the use case constructor argument. The existing doc comment already warns that here the converter comes before the api, unlike the sibling factories. The opaque types make that ordering trap worse, and they hide that these are ordinary Dagger factories.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The fields, the constructor and the static `create` will use `Provider`, and the class will implement `Factory`. I'm not introducing distinct typed wrappers per dependency, even though the shared-type comment hints at that. The other factories follow the same generated shape, and keeping that shape aligned matters more than enforcing order through types here. The parameter order stays dispatchers, converter, api, and so does the comment.

The same substitution goes into the sibling factories: public data, session binding, and the user details and user settings factories. That keeps the package consistent. Whatever code calls `create` probably already passes the same objects, but it needs a look to confirm those objects satisfy `javax.inject.Provider`. A test should build the factory from three providers and check that `get()` hands each one to the right constructor slot. Swapping the converter and the api should fail that test.